Tidy up the connectivity handling in AdsUtility. The adaptive-banner helper and the online check each store a boolean in a local variable only to use it once, which adds clutter. Simplify both so the code is easier to read, with no change in behaviour.

Right now mamangeAdpBannerAds calls isDeviceOnline, assigns the result to isInternetAvailable, and then branches on that local: it shows the adaptive banner when online and hides it otherwise, all inside a try. isDeviceOnline likewise builds isOnline from the active NetworkInfo being non-null, connected and available, then just returns it. Neither local is reused or logged, so I'll inline both: branch directly on AdsUtility.isDeviceOnline(activity), and return the combined expression directly.

The only thing to watch is evaluation order. The null check must still come first so the short-circuit protects isConnected() and isAvailable(). With no active network the result is still false, as the existing comment says. The method name stays misspelled because callers probably depend on it, and renaming is separate work. A test should confirm that the banner is shown when the device is online and hidden when it is offline, and that a null NetworkInfo gives false without throwing.